The endless feed list keeps its own private idea of which page number comes first, separate from the loader that actually fetches pages. If the two ever disagree, resetting the list or starting fresh asks for the wrong page. The first page number should be defined once and shared.

PageState starts mPageToLoad at a private FIRST_PAGE constant of 1 and sets it back to that in reset(). The loader that actually requests feed pages probably has its own notion of where numbering starts. Keeping the value in two places means a change on the loader side silently desyncs the paging state, so a fresh list or a reset after pull-to-refresh could skip or repeat a page. I want one source of truth. The page number is part of the loader's request contract, so the constant belongs to FeedPostsLoader. PageState should read FeedPostsLoader.FIRST_PAGE rather than the loader importing from the UI class.

So I drop the private constant and use the loader's public one in both the field initializer and reset(). FeedPostsLoader needs to expose FIRST_PAGE publicly, and any of its own literal first-page uses should switch over to it. A test should check that a new PageState and one after reset() both ask for FeedPostsLoader.FIRST_PAGE.